ModuleSelector, our local-first version policy for Dynamite modules, does not compile against the Play Services dynamite library the app links. It uses descriptive names such as selectModule, SelectionResult, IVersions and getLocalVersion, and these do not match the library's actual API. The build should succeed again, and the module selection behaviour must stay exactly as it is.

ModuleSelector implements DynamiteModule.VersionPolicy and prefers the local module. It reads the local version first. If that is nonzero it sets the selection to -1 and never asks for the remote version. Otherwise it asks for the remote version with true as the third argument and selects 1 if that is nonzero. When both are 0 the selection keeps whatever SelectionResult starts with. The code already mixes naming styles, since the remote query is called as versions.a(...), so it does not line up with any consistent API. The library exposes the policy method as zza, taking and returning the types zzm and zzn from com.google.android.gms.dynamite. On zzn the fields are zza for local, zzb for remote and zzc for selection, and on zzm the methods are zzb for local and zza for remote.

I plan to rename the code onto those members, import zzm and zzn, and declare throws DynamiteModule.LoadingException on the policy method. Writing a wrapper or adapter layer would only hide the mismatch. The other policy classes, DynamiteVersionResolver and VersionSelector, need the same rename, and VersionSelector also switches to implementing VersionPolicy. A test should check three cases: a nonzero local version gives -1 and makes no remote query, a local version of 0 with a nonzero remote gives 1, and both at 0 leave the selection at its initial value.